In MehediFreefireActivity, the flag that records whether the signed-in user has already joined the current match is named `Boolean`. That is the same name as Java's wrapper class, so anyone reading code like `if (Boolean)` has to stop and work out what it means. It also gives no hint of what is being tracked. The field should get a name that says it means "this user has joined this match". Behaviour must stay exactly as it is.

Right now the activity keeps a private boolean field called `Boolean`. The loop over `Joining` sets it to true when an entry's username matches the one stored in `Auth` and its matchid equals `_id`, and `Num2` is set to 1 at the same moment. After the loop, it is reset to false when `Num2` is still 0. The list adapter then reads it twice. The first read picks the join-button styling and state when registration is "ON". The second gates the Room click handling based on the roomid and roompass values. The trouble is only the name. It obscures `java.lang.Boolean` inside this class, so a later use of the wrapper's static members here, such as `Boolean.valueOf(...)`, would resolve to the field. It also says nothing about its purpose.

I'm renaming the field to `Joined` and updating the one declaration, the two writes and the two reads. Logic, initial value and order of assignments all stay the same. I'm not restructuring the `Num2` bookkeeping or turning this into a per-item value, even though a single class-level flag read inside an adapter looks fragile. That is a separate behaviour question. I still need to search the class for any other reference to the old name. A test should only confirm that the join-button state and Room behaviour are unchanged for a user who has joined and one who hasn't.